The hash-mixing helpers are scattered. Different classes import `HashUtils` from different packages (`util`, `hashing`) or call oddly named helpers, and the same operation goes by many names. Hash code should use one helper class under the app's own package with consistent names, so that hashCode implementations read alike and are easier to maintain.

Right now GalaxyPoint imports `util.HashUtils` and calls `combineHash(coordY, xHash * 31, 31)` to fold coordY into x's hash before adding z's hash. Elsewhere the same float-fold step is called `combineFloat`, `addFloat` or `hashFloat`, and some classes call `D1.r_2.a`, whose name is unclear. The cause is simply that there is no single home for these helpers. I'm moving everything onto `app.util.HashUtils` with type-named methods: `mixFloat`, `mixInt`, `mixString`, `mixBoolean`. Giving the methods their types' names is better than one overloaded `combineHash`, because it shows at each call site which field type is being folded.

For GalaxyPoint, the method is renamed but its arguments stay the same, so the hash value is probably unchanged as long as `mixFloat` keeps the old arithmetic. I still need to confirm that in the new class. I also rename the method in the comment. A test should pin GalaxyPoint's hashCode for a few fixed coordinates, check that swapping x and y changes it, and check that equal points hash alike.